When a user deletes a draft that came in through a messaging channel, the backend is never told. Only saving a draft gets reported at the next sync. A deleted draft should be reported as discarded at the next sync, so the channel's inbox stays consistent with what the user decided.

Right now, removing a draft from a review only calls deleteItem on the calendar source and then drops the draft from the view model's state in a retry loop. The database can mark a channel draft's inbox item, but only as "confirmed", through confirmChannelDraft, and MergeTask calls that once the draft is saved. A deletion leaves the inbox item unresolved, so the backend never learns of it. I'll make the database method general, resolveChannelDraft(draftId, resolution). It writes the given resolution into local_resolution and sets pending_sync. MergeTask will pass "confirmed", and remove in DraftStateEdits will pass "discarded". Reusing one method is better than adding a parallel discard method that duplicates the metadata lookup.

In remove, the resolution has to be recorded before deleteItem. The lookup goes through integration_item_metadata by item id, and I'm not sure the deletion leaves that row in place. Drafts with no channel metadata simply find no row and nothing changes. The new section Discard action in the inbox calls remove for each of the section's drafts. The channel test should deliver a second message, discard its draft from the inbox through More and Discard, and confirm it is gone from the screen. It should then check that the next sync reports "discarded".